Tapping the alarm notification posted by the polling service does not open the alarm screen reliably. The activity launch flag is passed to PendingIntent.getActivity where that method expects PendingIntent flags, so its meaning is lost. Tapping the notification should always bring up AlarmActivity.

Right now showNotification builds an Intent for AlarmActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument takes PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent flags. So the value is read as some unrelated PendingIntent bit, and the activity is never told to start in a new task. Since a Service has no task of its own, the launch needs that flag on the Intent itself.

The fix is to add FLAG_ACTIVITY_NEW_TASK to mIntent with addFlags and pass 0 as the PendingIntent flags. I am not changing the request code or the builder chain. On newer Android versions 0 may need FLAG_IMMUTABLE, so the target SDK still needs a look. A test should fire the notification's content intent and check that it starts AlarmActivity with FLAG_ACTIVITY_NEW_TASK set on the Intent.